Two test classes, the Firebase messaging service test and the post list activity test, each build and start their own local HTTP server at the API address. The setup code is copied in both places. Tests that need a scripted answer to the post request should share one way to stand up that server, so the setup is kept in one place.

Right now MyFirebaseMessagingServiceTest parses Url.apiUrl plus Url.postList into a URI. It creates an HttpServer bound to that host and port and registers a handler on the path. Then it starts the server by hand before launching the app. PostListActivityTest's failingServerIsRetriedEveryThreeSeconds repeats the same steps line for line, and only the handler body differs. Both classes already extend AppTestCase, so I'll put a protected static helper there. It takes an HttpHandler and returns the started server.

Returning the server matters, because each test still stops it in its own finally block and the binding stays per test. Each test's imports need pruning: InetSocketAddress goes away, and PostListActivityTest also drops URI and google.Url. AppTestCase gains those imports along with the httpserver ones. Each test's behaviour stays the same, so the tests should pass unchanged against the helper.